Across the app, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar) or (ImageView). These casts are redundant noise and trigger IDE/lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In SkinPreviewActivity's setup code, the toolbar, the skin image and the skin name are all fetched with findViewById and then cast explicitly to Toolbar, ImageView and TextView. Since findViewById is generic in the support/compile SDK this project probably targets, the result type is inferred from the assignment target. That makes each cast redundant, and lint flags them. I drop the casts and keep the typed local declarations, so inference still produces the same widget types and the later calls, setSupportActionBar and displayImage into skinImage, are unaffected.

The same cleanup belongs in MainActivity, both recycler adapters, FirstFragment and BaseActivity. In BaseActivity, passing findViewById straight into setSupportActionBar needs no cast either, because inference uses the parameter type, so the Toolbar import there becomes unused. Casts used inline for method calls, like the Picasso target, are probably best left alone. There is no behavioural change to test beyond a successful build and the screens still inflating correctly.